Several fragments read a static weak map into a local just before they install a window-insets listener. The StocktakeCountFragment view setup is one of them, and the local is never used. The dead reads and their imports should go, so the setup code is easier to read and carries no false dependency. Behaviour must stay the same.

In StocktakeCountFragment's view setup, the code builds an InsetsListener for the tagged holder and assigns ViewCompatState.listenerMap to a WeakHashMap local called listenerMap. It then calls TagHolder.setOnApplyWindowInsetsListener on the root LinearLayout. Nothing reads listenerMap afterwards. The assignment suggests the map is part of installing the listener, but it is not, and the ViewCompatState import exists only for this line. Other files repeat the same pattern with different holders: ViewStore, ViewRegistry, KeyEventHelper and the q0 map.

I'll delete the local and the ViewCompatState import. I won't turn the read into a call that uses the map, because the listener call does not take it. One edge case: reading a static field can trigger class initialisation. Probably nothing depends on that timing, but it still needs a look.

I'll keep the java.util.WeakHashMap import only if something else in the file uses it. The listener install order stays the same. A build, plus a check that insets padding is still applied to the root, covers it.